The rebate game detail screen remembers which games' rules the user has read under the same preference key that other code probably also uses for rebate alerts. The two uses can clash and wrongly mark rules as read or unread. The read marker needs its own key.

RebatesGameContentActivity has two places that touch the marker. When the user views a game's rules, it saves "," + id + "," under "rebate_alert" in the "config" preferences and switches button_right to the rebates_game_rule_details_read drawable. On startup it reads that key back and uses indexOf on the same wrapped id to decide whether btnRule shows the read drawable. The name "rebate_alert" suggests the key belongs to an alert feature. Any other code that writes or reads that key would probably overwrite these ids or see them, so the read state is unreliable. I still need to search the project for every use of "rebate_alert" to confirm.

The fix is to move both the save and the lookup to a dedicated key, "rebate_activity". Both sites have to change together, or the read check will never match what was saved. I will not migrate old values, so games already marked read under the old key will show as unread once. The ",id," format and the "config" file stay the same. A test should open the activity for an id, confirm the read drawable appears, relaunch it with the same id and see the drawable again, and check that "rebate_alert" is not written.